On the screen for reporting an answer as abusive, two things go wrong. If the report request fails, for example through a network error, the progress dialog disappears and nothing else happens, so the user cannot tell whether the report was sent. Also, a reason made only of spaces passes the "reason required" check. A failed send should tell the user to try again, and a blank reason should be rejected like an empty one.

Today `postAbuse()` shows a progress dialog and sends the report. In `onFailure` it only calls `progressUtils.dismissProgressDialog()`, so a failed call closes the dialog and leaves the user on the form with no message. I'll add a short Toast there, next to the dismissal, using the same `activity` context and `Toast.LENGTH_SHORT` style as the existing messages. I'm deliberately leaving the null-body path in the success callback as it is. That is a separate case, and the doc comment above `postAbuse()` needs updating to say that a null body still gives no message while a failed call now shows one.

The second problem is in the click handler. It checks `TextUtils.isEmpty` on the untrimmed text of `edt_question`, but the comment says the request sends the trimmed text. So whitespace-only input gets through and would go out as an empty reason. Trimming before the emptiness check makes the validation match what is sent. I'll rewrite that comment to describe the new behaviour. Tests should cover two cases: a whitespace-only reason shows the "Please enter a reason" Toast and makes no call, and a failed call both dismisses the dialog and shows the failure Toast.